Every view contract exposes a method called setLightStatusBar, but it has nothing to do with the status bar. In TaskSubmitAc it shows or hides the transparent loading overlay around uploads, and presenters' error callbacks call it to hide that overlay. The name misleads anyone reading or implementing a view. Rename it so it plainly says it toggles a progress indicator, with behaviour unchanged.

In TaskSubmitAc, uploadVideo, uploadImage and uploadDocument each call setLightStatusBar(true) before starting an OSS upload. The override's comment says true shows the transparent loading overlay and false hides it, through super.showTransparentLoading. The QianYue view does the same. Presenter error consumers such as TaskListError, SigningErrorCallback, SubmitErrorCallback, SubmitFailureCallback and InvoiceStatusError call view.setLightStatusBar(false) next to showMessage to clear loading after a failure. Nothing about it touches the status bar, so the name is simply wrong. I could add a new method and deprecate the old one, but every implementor would then carry two methods for one idea. A plain rename to showProgress is cleaner.

Because this is an interface method, the rename has to reach every implementor at once. That covers many activities and fragments with empty bodies, SplashActivity, which extends plain Activity, and the few with real bodies. MineFragment stops refreshing and MineIdentityActivity calls updateIdentityView. I keep each body exactly as it is and only tidy a few parameter names. The contract interfaces and any other callers probably live in files I still need to update, and a compile will catch any I miss. No test needs to check behaviour beyond confirming that uploads still show the overlay and that error paths still hide it.